On first use, tapping "上传照片并生成" in the AIGC generate dialog should show the avatar photo instruction ("选择一张正脸清晰照片") before the photo picker. Confirming it should store the user's agreement. Today this instruction never comes up as a navigable screen, so first-time users go straight to the picker and no agreement is recorded.

The nav module registers its screens through `navigation<Route> { route -> Screen(route) }` entries, ending with `AigcDisclaimerCheck` mapped to `AigcDisclaimerCheckScreen`. There is an `AigcAvatarInstructionCheck` route, and `TipImageInstructionDialog(check: AigcAvatarInstructionCheck)` already takes it. But no entry ties the two together, so navigating to that route has nothing to render. The fix is one more `navigation<AigcAvatarInstructionCheck>` entry that calls `TipImageInstructionDialog(route)`, placed alongside the disclaimer check and following the same pattern, plus the import from the comfyui inputs components package. Building a separate dialog path outside the nav graph would not fit how the other checks work.

The dialog's confirm path changes with this. Instead of sending the check object back, it sends an `AigcAvatarInstructionConfirmed` result under `check.resultKey` and then goes back. That way the waiting listener, probably the generate flow, gets the result before the entry leaves the back stack. The test drives the whole flow: it opens the tools tab first so the AIGC user state exists, clicks generate, waits for the instruction text, taps "确定", and then waits until `AigcDao.getUserState` reports `aigcAgreeAvatarInstruction == true`.